The message-center screen that shows upgrade and course messages is hard to read and maintain. Its paging counter is a bare field named `i`. The data holder it receives exposes its two lists only through the opaque accessors `getMdto` and `getNdto`. Several locals carry leftover names such as `editor1`, `message2` and `key`, and `key` also shadows a field of the same name. I want the screen and its data holder to use names that say what they hold: the current page, the messages, and the courses the user has not bought. Behaviour must stay exactly the same.

The upgrade screen pages through the message center with a field called `i`. `onRefresh` resets it to 1. `onLoadMore` increments it and sends it as the "page" parameter. `refresh` checks whether it equals 1 to decide whether to clear the list, and decrements it when a later page comes back empty. A single-letter field with that much responsibility is easy to confuse with a loop variable, and the class already uses `p` as a loop variable nearby. I'm renaming it to `pageIndex` and keeping every read and write where it is. That includes the guard that only decrements when the value is above 1, so a failed first page still leaves the counter at 1.

In `refresh`, the local switch selector is named `key`. It shadows the `key` field that `onLoadMore` puts into the map as "mk". Inside `refresh` the field is never meant, so shadowing is harmless today, but it is a trap for the next edit. Renaming the local to `type` removes the ambiguity. `message2` in the delete branch and `editor1` in the forced-logout block have no sibling to tell apart from, so they become `message` and `editor`. I still need to confirm that no field named `message` or `editor` exists in the class, or I would only be trading one shadow for another.

The bigger readability problem is in `TogetherDto`. Its fields `mdto` and `ndto` hold the message entries and the list of unbought course ids. I'm renaming the fields and their accessors to `messages`/`getMessages`/`setMessages` and `unboughtCourses`/`getUnboughtCourses`/`setUnboughtCourses`. I could instead leave the DTO alone and only wrap calls locally, but the odd names would leak into every caller, so the names should be fixed at the source. While I'm there, the activity's extra cast, `((TogetherDto) obj).getMdto()`, can read from the already cast `mtdto` instead.

Renaming public accessors means every caller has to move with them. `DataService` builds the object with `setMdto` and `setNdto`, so those calls must change. I still need to search the project for any other use of the old names. This is Java, so a missed caller fails to compile rather than misbehaving at runtime, which makes the sweep easy to verify. The class is `Serializable`, and renaming fields changes its serialized form. I should check whether instances are ever persisted or passed across a process boundary rather than only handed to `refresh` in memory.

Since I'm touching `DataService` anyway, I'll clean up similar names there: `js1`, `dto6`, `jsonObject2` and `Bdto`. There is also a dead `course = new String()` assignment. It is overwritten in the branch where it is used, but I need to check that `course` is not read anywhere it could still be unassigned, or the compiler will reject the change. In `DBService`, `ishave` takes a parameter named `Student` that is really a table name, and the insert helper returns `row > -1 ? true : false`, which simplifies to `row > -1`. `MessageSendDto.toString` prints "UserDto", which is wrong.

None of this should change behaviour, so tests should pin down the existing behaviour. `refresh` with `GET_MESSAGE_CENTER` on the first page should clear and repopulate the list and read the unbought courses. On a later empty page it should decrement the counter and show the "no more messages" toast. On an empty first page the counter should stay at 1. `onLoadMore` should send the incremented page number, and a successful delete should still clear the list.